In the account tests, the helper that fetches the next screen the app started casts RuntimeEnvironment.getApplication() to Application. That cast is redundant noise and needs its own import. The helper should read the started activity directly, without the cast, and behave the same.

In AccountTest, appStarted() wraps RuntimeEnvironment.getApplication() in a cast to Application before handing it to Shadows.shadowOf and calling getNextStartedActivity(). The android.app.Application import exists only to support that cast. I'm fairly sure getApplication() already returns an Application in the Robolectric version we use, since the other imports and code compile against it that way. If so, the cast changes nothing at runtime and only clutters the helper. I'll still check that Shadows.shadowOf resolves to the ShadowApplication overload without the cast, because that overload is what provides getNextStartedActivity.

I'll drop both the cast and the import. ScreensTest has an identical appStarted() helper with the same cast, so I'll clean that one too to keep the two consistent. While I'm in ScreensTest I'll also reword its class comment. No behavior should change. The existing assertions that inspect started intents already pin this down, so no new test is needed. Compiling and passing is the real check that the overload still resolves correctly.